The billing and catalog code builds log messages and strings through a helper in android.support.v4.media that is moving to a different class and method names. Every caller has to follow, or the project stops compiling. The strings it produces, such as the "item purchased-1: " log line, must stay the same.

Right now PurchaseAcknowledgeAction.invoke() gets a StringBuilder from StringBuilders.newBuilder("item purchased-1: "). It then appends the issue response's name, a space and its id to build the log line. The helper's role is moving to b_2: f takes over newBuilder, which seeds a StringBuilder with a prefix, and d takes over finish. So in this file I only swap the import and the single call. The appends that follow stay exactly as they are. I could write new StringBuilder(...) inline here instead. I prefer to keep every caller on the shared helper so that the whole codebase moves in one consistent step.

This has to happen everywhere StringBuilders is imported. That covers PaymentActionState, PurchaseConsumeAction and PurchaseCompletionHandler. It also covers LoadingState, which uses finish as well, and MirovikInfo, SearchItem, CatalogUpdateHandler and OnlineViewResource. Other files probably need a look too. I assume f behaves exactly like newBuilder, returning a fresh builder that already contains the argument, and I should confirm that. A check should pin down that the log text and the toString output are unchanged, for example "Loading(isLoading=false)". It should also pin down the preference keys like CatalogUpdateDate_42.